Every SysEx message sent to a MIDI device opens a new receiver on that device and never closes it. During long sessions or bulk patch transfers, these open receivers pile up and tie up device resources. Each send should release its receiver once the message is delivered.

In SysExUtils, the send path builds a SysexMessage from the byte array and then calls device.getReceiver().send(sysExMessage, -1) inline. Each call to getReceiver on a MidiDevice probably hands back a new Receiver that the device keeps track of until it is closed. Nothing here keeps a reference to it, so it cannot be closed. I plan to store the receiver in a local, send, and then call close(). That is the smallest change. The alternative, caching one receiver for the device, would mean managing its lifetime across calls, and that is more than this fix needs. MidiUtils has the same inline pattern and needs the same treatment.

One edge case remains. If send throws, close() is skipped. Only the InvalidMidiDataException and MidiUnavailableException catches follow. A try/finally would cover that path as well, so it is worth looking at. A test should check, with a mock MidiDevice, that the receiver is closed after each send.